The offline attempt closer no longer compiles against the current attempt and result-calculator APIs. The calculator's parameter and the closed-attempt flag have been renamed, and the `First` and `Second` branches do not infer their types. It needs to build again so offline attempts can still be closed.

Today `OfflinePlayerAttemptCloser` reads the cached attempt and calls `attemptResultCalculator.calculate` with `minPassingScore`. It pairs the closed entity with its result in `First`, or passes the error through in `Second`. Then `getClosedAttempt` copies the entity with `isClosed = true`. The calculator now takes `minScore`, and the attempt's flag is `isFinished`, so both call sites have to follow those names. The value passed in stays `playerAttempt.options.minScore`.

The `when` builds an `Either` whose branches are constructed separately, and the compiler probably can't infer the full `Pair<Attempt, Attempt.Result>` / `Throwable` type from each constructor alone. I'll give explicit type arguments on both `First` and `Second`, as the heartbeater and starter do, rather than restructure the flow. A test should check that closing an attempt yields an entity with `isFinished` true, carrying the result computed with the options' `minScore`, and that a cache miss propagates the error unchanged.